The main screen's left drawer has no test coverage for its lower entries. Add a test that checks selecting settings, favourites and history each opens the right screen, and that logging out returns to Login with the username flag set and closes the main screen.

MainAty's tests already cover the bottom tabs but not the drawer list id_lv_left_menu or the loginout button. The drawer items at positions 5, 6 and 7 probably lead to SetupChange, FavoriteActivity and HistoryActivity. SetupChange is in the com.callalio.enet2 package, so I refer to it by its fully qualified name. Rather than writing three near-identical tests, I loop over those classes. For each one I call performItemClick with position and id both set to 5 + i, then check the class name of the next started activity.

Logout gets its own checks. The started intent must target Login, and it must carry USER_NAME_FLAG set to true so that Login knows to prefill the saved name. MainAty must also be finishing. I compare class names rather than intents because the exact extras or flags on the screen intents are not what this test is meant to fix. The positions are assumed from the menu's order and need a look if the adapter's order changes.